Several Robolectric test classes (the discover-tab tests, the "me" tests, the action-library tests and probably others) each carry their own copies of the same small helpers. One reads the latest toast's text. One asserts which activity was started next. One lays out the RecyclerView inside an xRecyclerView at phone size. The copies have already drifted: the list helper is written two different ways in two classes. I want each of these helpers to exist once, in the shared test support class, and the test classes to use that copy. Fixing a helper should not mean editing every suite.

Right now FindTest has its own toast(), which already just forwards to TestSession.toast(). It also has its own next(Activity, Class). That method idles the main looper, takes the next started activity from the shadow, and asserts that its component class name matches. Its list(View) either takes the view as a RecyclerView or scans the children of a ViewGroup for one. It then measures the list at 1080 by 1920 exactly and lays it out. MeTest and ActionLibraryTest hold near-identical copies of next. MeTest's list uses a loop that stops at the first RecyclerView it finds. FindTest's version keeps scanning and ends up with the last one. That is exactly the drift I want gone, though for a single-child xRecyclerView it probably makes no difference.

The fix is to make next and list public static methods on TestSession, next to the toast() it already has. Each test class then imports them statically. Call sites such as next(home, SomeActivity.class) and list(view) stay as they are. For the shared list I take MeTest's version, the one that stops at the first RecyclerView. I considered a common base class for the tests instead. Static helpers on the existing TestSession fit better, since the tests already call TestSession.waitFor and TestSession.toast directly.

For toast I don't keep a thin local wrapper. I call TestSession.toast() at each site, which leaves one obvious path and removes a helper that only forwarded. ActionLibraryTest's await message gets the same treatment: it reports TestSession.toast() instead of its own toast-text helper.

Once the helpers move, FindTest no longer needs its Activity and ShadowToast imports. MeTest can drop Intent, ViewGroup and ShadowToast. TestSession itself gains the Android and Robolectric imports the moved code needs, plus a static assertEquals. While I'm in that class I tidy toast() to use the imported Toast, TextView and ShadowToast names instead of fully qualified ones. I also need to check the other suites that aren't in front of me for leftover copies or clashing local names.

Nothing in behaviour should change, so the existing tests are the check. The authorization flow should still see "授权成功！" and then "已授权". The unknown video should still report "视频不存在". The settings and about screens should still show their toasts. Every next(...) assertion should still resolve to the expected activity class.